The request classes start activities with bare numeric request codes such as 113 for the sketch-pad map. Each code is typed twice, once in launch and once in onLaunch. It is easy for the two to drift apart, or for two requests to pick the same number. Each code should be written once, under a descriptive name, so every result is routed back to the request that started it.

Today ActivitySketchPadMapRequest.launch passes the literal 113 to launchRequest, and onLaunch passes 113 again to startActivityForResult. Only a comment says the two must agree. The same pattern repeats in the geo map (114), document picker (115), image picker (116), internal barcode (119), signature (104), sketch pad (105), file browser (101) and Gallero scan (305) requests. Nothing ties the two uses together, and nothing makes clashes between classes visible.

I will replace each literal with a named constant, here REQUEST_ACTIVITY_SKETCHPAD_MAP. I will update the comments to refer to the name. The codes are probably best declared together somewhere every request can reach, perhaps alongside AbstractRequest. I still need to check where any code that dispatches on these numbers lives. That way duplicates sit side by side. The numeric values should stay as they are, so any existing handling of results keeps working. A test should check that each request uses one constant in both places, and that all the constants are distinct.